The shared form input view used across the bank-binding, identity and email screens now exposes its edit text, tip and click listener through explicit methods rather than Kotlin properties. Call sites still use property syntax and no longer build. This bank-account screen must be moved over without losing its 10-character ID cap, bank-name tip or bank-selector click.

Right now this screen reaches into the input view with property access. It caps the ID field through `editTextView.setMaxLength(10)`, assigns `tip` on the bank-name field from the `add_bank_account_tip` string, and sets `editTextClickListener` to a `View.OnClickListener` that forwards to `onBankSelectorClick`. Those accessors have become `getEditTextView()`, `setTip(...)` and `setEditTextClickListener(...)`, so the property forms need replacing. I call the methods directly rather than adding property shims on the view, because every other screen using the component is moving to the same calls.

The listener needs care. It used to be wrapped in `View.OnClickListener`, and elsewhere it was assigned as a plain lambda. I pass a trailing lambda and still hand `it` to `onBankSelectorClick`, so I need to confirm the lambda's parameter type matches what that method expects. A check should confirm three things: the ID field still stops at 10 characters, the tip text still appears, and tapping the bank-name field still opens the selector.